Callers that only have a contract ID such as "EXCHANGE.INSTRUMENT" cannot easily get today's opening time for it in its own market. Each one has to look up the trading time, pick the market and fall back by hand. MarketUtils should answer this directly, and still return a usable time when the trading time list does not know the contract. It should also keep compiling against the relocated market types and the current labels API.

MarketUtils already has a toMarketMillis overload that takes a time in millis, an "HH:mm"-style open time and a Market, and returns that time of day as millis. It also has getTradingTime(contractID, context), which looks up the TradingTime record for a contract. Nothing connects the two, so every caller repeats the glue. I'll add a second toMarketMillis overload that takes just the contract ID and the NssCoreContext. If the lookup gives null, or the record's openTime is null or empty, I return the current time rather than null or throwing. That way callers always get a usable Long. Otherwise I delegate to the existing overload, passing Market.US_CORE for contract IDs that start with "MDF." and Market.HK for everything else. This mirrors the existing HK/US split; I'll reuse it rather than adding a market field to TradingTime.

Separately, ConnectionMarket and Market now live in app.market rather than app.market.core.types, so the imports have to move. The labels object's lookup is now translate instead of getLabel, so the two future/option name suffix calls have to follow. A test should pin the fallback to now for an unknown contract and for a blank openTime. It should also check that an "MDF." contract is resolved in US_CORE and any other contract in HK.